When the bitmap passed to BitmapUtil's save routines (PNG and JPEG) is null, the code still opens an output stream to the target file first and then throws. That stream is never closed, which leaks a file handle. It can also leave an empty or truncated file behind. A null bitmap should fail without touching the file.

Right now, in both the PNG path and the JPEG compression path, the code opens a FileOutputStream on the temp file before it checks whether bitmap is null. If bitmap is null it throws NullPointerException, and the catch block handles it. By then the stream is already open. It is never closed, and opening it has probably created or truncated the file at conFile. The fix I'll use is to move the stream creation after the null guard in both places. That way the null case never opens the file. A try-with-resources (Kotlin's use) would also close the stream if compress throws. I'll keep the change to the ordering and leave that broader cleanup for later.

Edge cases: if compress itself throws, os.close() is still skipped, and this reordering doesn't fix that. The catch block's behaviour stays as it is. A test should call both save paths with a null bitmap and check two things: the target file is not created or modified, and the error handling is the same as before. It should also check that a non-null bitmap still writes a valid PNG or JPEG.